The wishlist data layer's Koin bindings exist only as an internal module-declaration lambda, so an app outside this component cannot load them. It has to rebuild the module by hand and keep it in sync, much as the checkout, product-list and platform layers also lack a ready module. I want the wishlist data bindings exposed as one ready-made Koin module. An app should be able to load it next to its own modules that supply Retrofit, the result transformer, and the header and pager providers. The mapper and service wiring should stay readable and type-checked.

Today the file defines `WishlistDiModule` as an internal `Module.() -> Unit`. Only code that can see internal declarations can turn it into a real Koin module, and nothing here does that. The other data layers I'm touching have the same gap. So the wishlist component has bindings but no module an application can load. I'll build one module from `WishlistDiModule` with `module(moduleDeclaration = WishlistDiModule)`, keep it in a private val, and expose it through a public function returning `Module`. The module is built once, so every caller gets the same instance.

Alongside that, I want the individual factory bodies written as typed `Definition<...>` values rather than untyped lambdas. These include the NetworkWishlist-to-PaginationWishlist mapper, the paging source factory, the pagination API service, the Retrofit-created `WishlistApi` and `WishlistItemIdsApi`, the data source, and the item-ids mappers. Giving each one an explicit type means the compiler checks what each binding produces. The `Mapper` type arguments read output first, then input, which is easy to misread. So I'll note that once on the first mapper definition, where `Mapper<PaginationWishlist, NetworkWishlist>` turns a network wishlist into a paginated one.

The wiring depends heavily on string qualifiers, and that is where it can break. The API service asks for `named("networkToPaginationWishlistMapperName")`. The data source asks for "wishlistPagingSourceFactoryName", "paginationToDomainWishlistItemMapperName" and "paginationToDomainWishlistDataMapperName". The item-ids mappers share "wishlistItemIdsCustomAnyToMapMapperName", and the list mappers ask for "domainToNetworkWishlistItemIdsMapperName" and "localToDomainWishlistItemIdsMapperName". Each of these has to be registered in `WishlistDiModule` with a matching type. Koin only fails when a factory first runs, not at startup. The paging source factory is different: it resolves its mapper with `named(getMapperClassName())` instead of a literal string. I still need to check that this qualifier really lands on the pagination mapper binding. Several bindings resolve by type alone, namely `WishlistPaginationApiService`, `NetworkToLocalWishlistItemIdsMapper` and `WishlistItemIdsToLocalMapper`. So a second unnamed binding of any of those types would make the lookup ambiguous. I'll note this next to the definitions that depend on it.

I'll also record the lifetime and data-loss choices so they aren't "fixed" later. The Retrofit API proxies are meant to be shared, because they are stateless and costly to create. The paging source factory is a factory, so a new one is built whenever a pager is built. Custom data is deliberately dropped. `ObjectToEmptyMapMapper` always yields an empty map on the way to local and network models. `MapToNullMapper` yields null on the way back to the domain. `ListMapper` maps element by element, so an empty list stays empty.

The new code needs imports for the mapper helpers, the concrete implementations, the network and domain models, `PoqPagingSourceFactory`, `Retrofit`, `module` and `Definition`. Types such as `Mapper`, `WishlistApi`, `WishlistPaginationApiService` and `WishlistDataSource` probably resolve through imports already in the file. The module still expects the consuming app to provide `Retrofit`, `resultTransformer`, the header provider and the pager provider, so the public accessor's doc should say so. Checkout, product list and platform get the same treatment in their own files.

A test should load the returned module together with stub providers for Retrofit, the result transformer, the header provider and the pager provider. It should then resolve `WishlistDataSource`, `WishlistPaginationApiService`, the paging source factory and the item-ids mappers, so that any qualifier or type mismatch fails there and not in the app. It should also check that two calls return the same `Module` instance. Finally, it should check that a `WishlistItemId` with custom data maps to network and local forms with that data emptied.